The cursus data-access class calls the database layer through one- and two-letter method names such as d(), b(), c(), v(), h(), k(), CursorUtil.c(...) and _statement.v(). These names do not match the Room API methods that the surrounding code is written against, so the class is hard to read and hard to check, and it is unclear whether it builds against the standard library. The calls should use the library's real, descriptive method names. The inserts, the transaction bracketing and the LiveData queries must behave exactly as they do today.

Right now this DAO talks to Room through names I can't read. The insertion adapter overrides d() to return its INSERT OR IGNORE statement into cursus_scolaire, and the unused delete statement overrides d() as well. insertAll calls __db.b(), then __db.c(), then __insertionAdapterOfCursus1.h(records) and __db.v(), with __db.h() in a finally block. The two LiveData queries go through __db.k().d(tables, true, callable). Inside call(), each one brackets its cursor read with c(), v() and h(), looks up columns with CursorUtil.c, and releases the query in finalize through _statement.v(). The shape is recognisably Room's generated DAO code, but the names hide which method does what.

The roles can be worked out from how the calls are used. The overridden d() returns SQL, so it is createQuery(). The b(), c(), v(), h() sequence around a write is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. k() returns the object that builds LiveData from table names and a callable, so it is getInvalidationTracker(), and its d() is createLiveData. CursorUtil.c(cursor, name) feeds column indexes that are read without checks, so it is getColumnIndexOrThrow. The statement's v() in finalize is release(). The adapter's h(list) is insert. Note that the same letter means different things on different receivers: h() is endTransaction on the database but insert on the adapter, and v() is setTransactionSuccessful on the database but release on the query. I map each call by its receiver, not by its letter.

I could add thin aliases so the old letters keep working, but that keeps the unreadable names in the code and adds indirection. Renaming at the call sites to the real API names is the direct fix, and it matches what the other DAOs in this batch are moving to.

Behaviour has to stay the same. The insert keeps OR IGNORE, so a conflicting row is dropped and the stored row is kept. insertAll still marks the transaction successful only after the whole list is inserted, and it still ends the transaction in finally. Both LiveData queries keep the true flag, so their reads still run inside a transaction that is marked successful only after every row is mapped. getCycleIds still returns DISTINCT cycleId ordered by anneeScolaire DESC. The delete statement is still built and thrown away; fixing that is a separate change. The inline comments still mention c(), v() and h(). After the rename they no longer match the code and need rewording, probably in a later pass.

The other DAO implementations and the GraphQL query classes probably need the same treatment, so they still need a look. Any single-letter call left behind will probably fail at compile time, which makes the build the first check.

For tests, the build passing against the real Room artifacts is the main evidence. On top of that, an instrumented test on an in-memory database should insert a batch through insertAll, insert it again with a clashing id, and assert that the stored row is unchanged. It should show that getCycleIds emits distinct cycle ids with the most recent school year first, and that the per-student query maps every column into LocalizedSeance correctly. A test where the insert throws partway should confirm that nothing from the batch is committed.